The screen-metrics helper in app.log is named ScreenUtils2. The "2" suffix is confusing and suggests an older or alternate copy. I want it to have the plain name ScreenUtils, with every dialog, picker, popup and activity that uses it updated so the project still compiles and behaves the same.

The helper in app.log holds static methods for screen width, status-bar height and navigation-bar height. Many places call it. OptionPickerDialog's onStart subtracts the status and navigation bar heights from the screen height. The other bottom dialogs size themselves the same way, the pickers pad their bottom layout by the navigation bar height, and NoticeActivity and EnterpriseCodePop use 90% of the screen width. The class itself is fine. Only its name is the problem, so I rename it and leave the method bodies and signatures untouched.

Renaming the class means renaming the file and then fixing every reference. That covers the imports and also the fully qualified call in AreaPicker. Before renaming I need to check that app.log doesn't already contain a ScreenUtils, or the two would clash. I'll search the whole project for any ScreenUtils2 left in other modules or reflection strings. There's no behaviour to test beyond a clean compile and the dialogs keeping the same heights.